The user-group sync worker thread dies whenever an unchecked exception escapes syncGroups. Queued users then wait until the next request notices the dead thread and restarts it. A single bad user should be logged and skipped, and the worker should keep draining the queue.

The worker loop in UserGroupSynchronizationManager exits only on interruption, which it catches and answers with a break. Any RuntimeException thrown out of syncGroups goes past that catch, ends the thread, and leaves the queue stranded. The only recovery is the liveness check that runs when a new request arrives. That check sees !mUserGroupSyncThread.isAlive() and calls initializeThread(), and its comment names an unchecked exception as one example cause. I could rely on that restart path, but it only fires on the next submission. Until then the remaining queued users sit idle, and every failure costs a thread teardown.

I'll add a catch for RuntimeException next to the interrupt catch. It logs through Log.error and lets the loop continue. The interrupt break stays exactly as it is. Errors are still not caught, so the liveness restart remains for them, and I'll change its comment to say "an Error" instead of an unchecked exception. A test should make syncGroups throw for one queued user and then check that a later user in the same queue still gets synced by the same thread.